The skill panel's description text is built by a method on the abstract widget base class, so every widget inherits a skill-label builder that only the player ever uses. Its name also misleads: it returns the panel's description lines, whose count also sets the panel's scroll height, not skill names. The per-skill level data it reads is being reorganised as well. The text should come from the player's own code under a name that says what it returns. Both skill screens must show exactly the same lines and scroll limits as today.

Right now Widget2 carries getSkillNames(int i), together with a private static helper, formatCell. The method reads Actor.levelBytes and returns the lines for skill i. A level of -1 gives a two-line array, a level of 0 gives a short array ending in formatCell(i), and anything higher falls into one of two branches depending on ItemGridScreen2.getInstance().isDetailView(). In the detail branch the result depends on the widget's variant field (cases 0 to 4), on whether i is 4, 5, 6 or 7, and on a small variantGroups table used to index CodeTables.shortTable. Several entries append a CodeTables.byteTable cell only when the level is below 9.

The problem is placement and naming. Widget2 is the base for every widget, yet only GameCanvas.playScreen.player calls this method: ItemGridScreen2 uses it for the scroll limit in case 3 and for the description drawn under the title, and GridMapScreen uses it for its own case 3 scroll limit. In both case 3 paths the array length plus one, times 12, minus 72 becomes maxScrollY, clamped at 0. So the method is really "build the panel's label lines", and it belongs with the player-side code that owns variant and the level data.

I'm moving it out of Widget2 and giving it a name that describes its output, and I'm updating the three call sites to the new name. I'll probably take formatCell with it, since nothing else in Widget2 needs it. I'm not renaming it in place on Widget2 because that would leave every unrelated widget with a skill-text method it can never use sensibly. Adding a level-array parameter doesn't fit either, because the method also depends on the instance's variant.

The other part is the level storage. The screens now read Actor.skillLevels instead of Actor.levelBytes, and ItemGridScreen2 casts the value to byte for questStatus, which suggests the new array is wider than byte. In the moved builder I have to keep comparisons such as -1, 0 and less than 9 meaning the same thing, and indexing into CodeTables.byteTable[i][level] and the short tables must still work. Wherever CodeTables.getLongEntry expects a byte, I'll need explicit casts. The level-strip drawing in ItemGridScreen2 appends the value through a StringBuffer, so a wider type prints the same digits as long as the values stay in range. Any other readers of levelBytes elsewhere in the project still need a look and must switch over too.

Behaviour has to stay identical. The detail branch returns null for combinations it doesn't list, for example variant 0 with i outside 4 and 5, or variant 1 with i 6. Both scroll-limit callers take .length directly, so I'll keep the branches exactly as they are and not change which cases are covered as a side effect of the move. Any fix for that null path is a separate question. The getByteLength and byteTable lookups must keep their exact indices.

A test should fix the returned arrays, both length and content, for levels -1, 0, a mid level and 9. It should cover the non-detail view and each variant's listed indices in the detail view, so the byteTable suffix is confirmed to appear only below 9. It should also check that the maxScrollY computed on both screens matches the value from before the move for a few cursors.